The close button in BlueprintCraftPanel2 is still wired up the old way. It is typed as a plain Button and uses addListener, while the other sound-enabled buttons now register click callbacks through addClickHandler. The panel should follow the same convention so that clicking close still forwards to the callback and the panel stays consistent with the rest of the UI.

Right now the panel stores the result of UiButtons.createConfiguredDialogButton in a Button variable and attaches new ObjectForwarder2(callback) with addListener. Other widgets are moving to addClickHandler on SoundButtonContainer for their click forwarding. Examples are FavoriteCheckBox, BankWarningDialog's buttons and BossListWidget's refresh button. That suggests the factory probably hands back a SoundButtonContainer, and that ObjectForwarder2 is meant to be registered as a click handler, not a raw scene2d listener. If I keep the Button type and addListener, the forwarder may never fire on click, or it may not even compile once the types line up.

So I'll type the local as SoundButtonContainer and register the forwarder through addClickHandler. I'm not wrapping or casting, because that would hide the mismatch. ObjectForwarder2 still needs a check that it matches the handler type addClickHandler expects. A test should confirm that a single click on the close button invokes the callback exactly once.